The podcast categories query still builds its compiled selection tree with the old standalone Argument and Variable classes and the CompiledGraphQL list helper. The neighbouring query classes are moving onto the apollo3 api's own compiled argument, variable and type classes. While this query stays behind, the two styles are mixed and the old dependency cannot be retired. The query should be expressed entirely in the apollo3 api types. The selected fields, the nesting, the nullability and the slug argument must stay exactly as they are.

The static initializer builds the tree from the inside out. The subcategory fields come first. They sit under podcast_subcategories, a list of PodcastSubcategories, inside data, a list of PodcastCategories. All of that hangs off the podcast_categories root field, typed as PodcastCategoriesPagination. The root takes one argument, slug, bound to a variable of the same name. The shape is fine. The problem is only that the argument and variable objects come from the separate apollo package, and the list types come from CompiledGraphQL.list. The sibling queries I'm converting alongside this one use the apollo3 compiled classes, so this file needs the same treatment.

The code suggests keeping CompiledGraphQL.list, since that import stays. I'd rather construct the list type directly, as the converted radio broadcast queries do, so every query reads the same way. The CompiledGraphQL import may then be unused here, which still needs a look. The argument becomes the apollo3 compiled argument builder wrapping a compiled variable named "slug".

Nullability must not shift. Neither list is wrapped in a not-null type today, and neither should be afterwards, because data is documented as a nullable list. The rest of the migration covers the radio broadcast, item-by-id and programmes queries, including swapping inline fragments and the generic selection list type.

A test should walk rootFields and check four things:
- podcast_categories carries exactly one argument, slug, whose value is a variable named slug.
- data is a nullable list of the PodcastCategories type.
- podcast_subcategories is a nullable list of PodcastSubcategories.
- Each level's selections are the lists built just before it.